When a page of the platform panel is waiting on something, it shows a plain system spinner in the middle of its body. That spinner doesn't match the rest of the game center UI, which uses the row of loading dots that light up one after another. Waiting pages should show those dots instead. The dots should animate for as long as the wait lasts and disappear completely from the page when it ends. Showing and hiding the loading state, and asking whether the page is loading, should behave the same to callers as they do today.

Right now NdFrameInnerContent makes one ProgressBar while it builds the page body. It adds that bar to `body`, centered and set to GONE. showLoading then just toggles its visibility, and isLoading checks whether it is VISIBLE. I want the game center's LoadingBar widget here instead, the row of dots. The catch is that a LoadingBar is driven by startLoading and stopLoading, and once stopped it cannot be started again. So I can't keep one bar around for the life of the page and hide or show it. That reuse is exactly what the current structure suggests, and it would break after the first wait.

Instead, each wait gets its own bar. On showLoading(true), if no bar exists and the body has been built, I create a LoadingBar and add it to `body` with the same centered wrap-content layout params as before, then start it. On showLoading(false), if a bar exists, I stop it, remove it from `body`, and clear the field. isLoading then simply means the field is non-null. Repeated show calls do nothing extra because of the null check, and a hide with no bar does nothing. If show is called before `body` exists, nothing happens, which matches the old behavior: back then the bar didn't exist yet, so the call was ignored. The build step no longer creates any loading view, and the ProgressBar import goes away.

The test should open the panel and wait until the front page is not loading. Then it calls showLoading(true), finds the LoadingBar in the view tree, checks it has five dot children, and waits for each dot in turn to take the selected-dot drawable. Finally it calls showLoading(false) and checks that isLoading is false and no LoadingBar remains in the page.